Renaming a video category works badly in two ways. After a rename, tapping a video in the grid still opens it under the old folder path, because the list keeps its old paths. And if the rename fails, for example because the target name already exists, the title and category still switch to the new name, so later operations act on the wrong folder. The title, the category and the grid should change only when the rename succeeds, and the grid should then show the renamed folder's contents.

Today showCategoryRenameDialog captures the old folder path and calls FileOps.rename without checking its result. It then always assigns categoryName and sets tvVideoTitle. The grid's items still carry file paths from the old folder, so a click passes a stale path to PlayActivity. When the rename fails, for instance because the name is already taken by another category, the screen claims the new name. A later delete then resolves categoryName to the other category's folder and wipes it out.

I'll branch on the boolean that FileOps.rename returns, which it probably returns on success. Only on success do I update categoryName and the title and call getData() to reload from the renamed folder. Reloading is simpler than rewriting each item's path. The test should rename, then click the first item and expect a path inside the new folder. It should also try renaming onto an existing category, expect the title unchanged, and check that a delete leaves the other category's files intact.